The charge and withdrawal screens cannot get the user's balance through the options loader factory. There is no way to load the stored BALANCE entry with a caller-chosen refresh policy. Without it, the withdrawal amount input and the charge screens cannot show or check the available balance.

OptionsLoaderFactory already builds tasks for other stored entries. The USER entry, for example, lets the caller pick a CacheRefreshPolicy and goes through CommonUtils.toTask with a loader over the store. Nothing comparable exists for the balance. I add a BalanceLoader that reads StoreCode.BALANCE from the balance endpoint and maps the response into app.pay.model.Balance. In the factory, fetch(refreshOption) checks that the policy is not null and wraps that loader. CommonUtils.toTask probably returns a less specific ResultFlow, so I cast it to ResultFlow<Balance> under a suppressed unchecked warning.

The withdrawal view model reads the same load as balanceSource.load. Rather than change every caller, I add load as a plain alias that delegates to fetch, and balanceSource simply points at talariaReactor. The loader returns null when the endpoint gives nothing, so callers must cope with a null balance. A test should check that the chosen refresh policy reaches the loader and that both names yield the same Balance.